The save-to-cache and save-result code in ToolsConversionActivity carries redundant bits: a local that just re-reads the activity's own cacheDir, and a toString() on a value that is probably already text. Clean these up so the code is clearer, with no change in behaviour.

Right now saveBitmapToCache starts by declaring a local cacheDir that is just set to the activity's own cacheDir property. It shadows the property and adds nothing. When the result row is built, responseText gets result.toString(). If result is already a String, that call is a no-op. Redundant locals like this occur in the other camera and cropping activities, and the summarize camera one also has the toString() call, so I'm cleaning them up together rather than leaving some files inconsistent.

Dropping the local is safe because the file is still built under the same cacheDir. Before removing toString(), I need to confirm that result is a non-null String. If it were nullable, toString() would store the text "null" instead of failing to compile, so the compiler will catch any mismatch. The timestamped file name, the JPEG quality and the other row fields all stay untouched. A test should check that the saved row's responseText equals the produced text exactly and that the image still lands in the cache directory.